Deleting a reminder from the record list wraps it in a separate batch container from the old `reminders` package. The rest of the reminder code and the delete routine in `ReminderDao` work with `ReminderList`. The delete action should use that same list type, so deletion goes through the one shared path.

Today `ReminderDeleteListener` takes `fragment.selectedReminder!!` and puts it in a fresh `ReminderBatch`. It then launches the delete task on the main dispatcher with that batch. A null selection throws before any task starts, and that stays as it is. `ReminderDao.deleteReminders` takes a `ReminderList`, reads index 0 without checking, and also clears the times rows of the deleted reminders. So the listener's batch type no longer matches what the delete path uses. I could convert a batch into a list inside the task. That adds a copy step for a one-item collection, so I'd rather build a `ReminderList` directly and add the reminder to it.

The list always holds exactly one element, so the DAO's unconditional read of index 0 is fine here. `DeleteRemindersTask` probably needs its parameter type checked so it accepts `ReminderList`. Any other users of `ReminderBatch` still need a look.

A test should check three things:
- Deleting the selected reminder removes its reminder row and its times rows.
- Other reminders are left untouched.
- A null selection still fails before any task is launched.